The accident report presenter does not compile. Its RxJava chains call single-letter methods (a, n, b, and a static Observable.a) that match no method in the RxJava API, and the watermark step asks the watermark utility for a file-name helper under a name that does not resolve. As a result, loading driver info, uploading accident photos, posting the report and watermarking a captured photo cannot be built or run. The chains should use the real RxJava operators and the correct helper name, and the intended behaviour of each flow should stay the same.

Each chain in the presenter is written in terms of methods whose names are unclear: a, n and b on Observable, and a static Observable.a. Read against RxJava 1, their meaning is clear from how they are used. `a(RxUtil.applySchedulers())` takes a transformer, so it is compose. `n(new Func1<DriverEntity, Observable<List<OssImageInfo>>>)` maps each item to an inner Observable, so it is flatMap. `b(this::showUploadProgress)` takes a single action partway through the chain, before subscribe, so it is doOnSubscribe. `Observable.a(new WatermarkObservable(...))` builds an Observable from an OnSubscribe-style object, so it is Observable.create. The neighbouring presenters for car maintenance, reservations, car files and driver files use the same odd names, and I am renaming them there in the same way, so the whole set builds together.

I am naming the real operators directly. An alternative would be a small adapter layer that exposes the short names, but that would only hide the API and keep the code unreadable. The chains stay as they are. loadDriverInfo still goes to showDriverInfo and drops errors through ignoreError. The upload flow still fetches user info, flatMaps into RxOssPutObjectTask.multiTask with the driver's uuid and the "uat/vehicle/accident" path, and applies the schedulers again on the inner Observable. It still calls showUploadProgress when subscribed and passes the result to postAccident, with onUploadError as the error path. The post still ends in onSubmitSuccess or onPostError. Watermark failures still go to logError only.

Where the operator is placed matters for doOnSubscribe. It sits after compose and flatMap, so showUploadProgress runs when the caller subscribes, before the user-info request goes out. I am keeping it in that position. In the watermark code, the output file name calls WatermarkUtil.buildFileName, which does not resolve. The helper probably lives on WatermarkUtil as buildStampedName, but I still need to check its signature and confirm it returns a String prefix that the ".jpg" suffix completes. The JPEG quality of 70 and the null check on overlayBitmap stay unchanged.

After this, I should search the rest of the project for other call sites still using the short names, and for other uses of buildFileName. A test should confirm that the presenter compiles. With a mocked userRepository it should show that showDriverInfo receives the loaded entity, that showUploadProgress fires on subscribe before any upload result, and that the upload results reach setSysPhotoBeanList before postAccidentInfo is called. An error from getUserInfo should reach onUploadError without postAccidentInfo being called.